The top-rated books fragment, ListTopBooks, is hard to read. It casts the result of findViewById to the view type even though no cast is needed. It uses names that mislead or are misspelled: arrayHrev for the book links, http_top for the page address, temp_t for the last pagination button, and numberEpisodes and numberTranslators for author and narrator links. It also creates one-use task variables just to start a load. I want the class to read clearly and to match the sibling book-list fragments, with its behaviour left exactly as it is.

ListTopBooks fetches a rating page and fills the list. If a later page is wanted, it appends "&page=" plus the page number to the trimmed base URL. It reads the page count from the last link in div.pn_page_buttons inside div#books_list__pn. It then walks each book item and fills parallel lists of titles, links, covers, authors and narrators. The logic works. The trouble is naming and leftover noise. Each findViewById result is cast to Spinner, TextView, RelativeLayout or RecyclerView, and those casts add nothing because the method is generic and the fields already carry the type. The link list is called arrayHrev, a misspelling of href. The author and narrator link collections are called numberEpisodes and numberTranslators, which suggests counts of something unrelated.

I am renaming rather than restructuring. The parsing has fragile, deliberate invariants: every list must get exactly one entry per book, and "" is the fallback at every failure point. The comments point out that with one author link the second-author lists get their placeholder before the loop runs, and that a missing second meta block throws on get(1) and fills all four narrator lists. It would be tempting to fold these try blocks into a helper, but doing so risks changing how many entries go into each list. That would break the index-based gets in onPostExecute. So the control flow stays as it is, and only identifiers change.

The renames are arrayHrev to arrayHref, http_top to pageUrl, temp_t to lastPageButton, numberEpisodes to authorLinks and numberTranslators to readerLinks. I use "reader" rather than "narrator" to avoid clashing with the existing arrayDeklamator naming. I keep the arrayDeklamator and arrayAutor lists as they are, since renaming them would spread wider than this cleanup needs. The two spots that build an AsyncTaskHelper into a local m_Task and then call execute become a single new AsyncTaskHelper().execute(). The local is never used again, so behaviour does not change.

The main edge case for a pure rename is missing a use. arrayHref is read in both loops that build book entries in onPostExecute, and it is written in several fallback branches of the href parsing. If any of those uses still says arrayHrev, the code will not compile, so the compiler catches it. pageUrl has to replace http_top both where the page suffix is appended and in the nav.get call. I also need to keep "&page=" unchanged, because this base URL already carries "?w=". The sibling ListUpdateBooks appends "?page=" for its own URLs, and that difference is intended, so I must not copy it across.

The same cleanup is going on in detailFragment, ListUpdateBooks and ListPopularBooks. There, arrayHrev becomes arrayHref, page URL locals become pageUrl, and redundant casts go away. Keeping the vocabulary the same across these fragments is part of the point. Other list fragments probably carry the same arrayHrev spelling and casts, and they still need a look so the naming does not drift.

There is nothing new to test in behaviour, so the check is that nothing changed. A parsing test against a saved rating page should confirm several things. It should get the same page count from the last pagination button. It should build the same paged URL with "&page=N" only when currentPage is above 1, page is above 1 and currentPage does not exceed page. It should keep all lists the same length, including items with zero or one author link and items missing the second meta block. Beyond that, a compile and a manual pass through sorting and loading more pages should be enough.